The reviews list fragment no longer builds: the helper it imports from ui.tabs for showing a page of results, or the empty state on the first page, no longer exists under that name and signature. The list should load and show empty states as it did before.

Right now CommodityReviewsFragment imports showEmptyList from ui.tabs and calls it as a top-level function, passing the adapter, viewModel.isFirstPage() and list.data. The helper in ui.tabs is now showListWithEmpty. It is probably an extension on the adapter, since other callers invoke it on the adapter. Its parameters are named empty and dataList, plus an optional emptyColor. I could rename every call site to showListWithEmpty. Aliasing the import as showEmptyList is a smaller change and keeps the local name the fragment already uses. The sibling fragments and activities are being handled the same way.

Here I switch to the receiver form, adapter.showEmptyList(viewModel.isFirstPage(), list.data), using positional arguments so the parameter names don't matter. isFirstPage() is still read before the page is advanced, so the first page replaces the list and later pages append to it. The totalPage check against viewModel.limit doesn't change. A test should cover three cases: an empty first page shows the empty view, a full page keeps load-more open, and a second page appends to the list.